SafeContinuation tracks its resume state with our own CoroutineState markers, not the sentinels the Kotlin coroutine machinery uses. A suspending call that returns the standard COROUTINE_SUSPENDED marker therefore doesn't match our check, so suspension and resumption can be misdetected. SafeContinuation should use the same marker objects as the Kotlin runtime so that identity checks against them behave correctly.

Right now SafeContinuation starts `result` as CoroutineState.COROUTINE_SUSPENDED. In resumeWith it loops. If the result is UNDECIDED, it CASes the incoming value in. If the result is COROUTINE_SUSPENDED, it CASes to RESUMED and forwards to the delegate. Any other value reports "Already resumed" through ErrorReporterKt.illegalState. Every one of these checks compares by reference (== and compareAndSet). So the only thing that matters is which object the markers are. If code elsewhere returns or compares against kotlin.coroutines.intrinsics.CoroutineSingletons, our local CoroutineState values never match. A suspended result then looks like a real value, or a real resume looks like a double resume. The fix is to swap every marker in this class to CoroutineSingletons: the constructor's initial value, and UNDECIDED, COROUTINE_SUSPENDED and RESUMED in resumeWith. The control flow stays as it is.

Mapping CoroutineState values onto CoroutineSingletons at the boundary would keep two sets of sentinels and bring the identity problem back. Using the runtime's enum directly avoids that. The rest of the class, and probably the getResult-style reader, must use the same enum, or the CAS will silently fail. Other users of CoroutineState elsewhere in the project need a look as well. Tests should check that a fresh instance resumes its delegate exactly once, that a second resume hits "Already resumed", and that an UNDECIDED result gets replaced by the value.